The MappingFunction class still uses opaque, unclear names for some standard Kotlin runtime pieces. These are the unit value it returns, the argument null-check helper and the no-argument function type it invokes. Anyone reading or maintaining it has to guess what B_2, Nh.l_2.e and Mh.a_2 mean. We want this class, and the related composable helpers, to use the real Kotlin runtime names so the code reads plainly and agrees with the rest of the codebase. No behaviour should change.

Right now invoke in MappingFunction holds a local unit taken from B_2.a and returns it from several cases. It checks arguments with Nh.l_2.e, passing a value and a parameter name: "matchResult" in case 0, "$this$AnimatedContent" in case 22 and "game" in the default branch. Case 3 casts obj to Mh.a_2 and calls invoke on it. From how they are used, these are probably kotlin.Unit, Intrinsics.checkNotNullParameter and Function0. The unit value is returned where a lambda returns nothing, the two-argument check carries a parameter name, and invoke is called with no arguments.

I'm swapping each one for the standard type in place instead of adding local aliases or wrappers. That keeps the runtime calls identical and avoids a second layer of naming. In case 3 the cast needs care: anything passed in must really implement Function0, or the cast to it will fail. It still needs a look to confirm that whatever builds the kind-3 instance hands in a plain no-arg function. The other cases, such as the hex-to-char mapping, the AnimatedContent spec and the id-edition key, keep their logic.

The same renaming runs through the sibling classes. ItemRenderer, ListItems and SettingsComposable move to Function0, Function2, Intrinsics and Unit. Constructor and field types such as ItemRenderer.onSelect change too, so callers have to agree. For tests, I'd pin that kind 0 still maps "41" to "A" and that the default kind still joins id "12" and edition "3" into "12-3". I'd also check that kind 3 runs its Function0 and returns Unit.INSTANCE, and that a null argument still throws with the parameter name.